The application component still wires up the floating video player (its service, manager, presenter, view extension and gesture listener), the connectivity broadcast receiver, and the update manager together with its four update handlers. Those features are being retired, and the component interface no longer declares their injection or accessor methods, so the wiring has to go. Separately, the start page config list creator is built independently here and again in the other application graph. Both graphs should share one instance so start page customisation behaves the same in both. The bitmap saver is now built without arguments.

Right now the component builds a scoped FloatingServiceManager from the base context, the intent provider and the overlay permission manager. It injects FloatingViewService with a freshly built FloatingViewPresenter and FloatingViewExtension; the extension pulls in AnimatorProvider and a new FloatingGestureListener. It also injects ConnectivityBroadcastReceiver with the connection checker and the global bus. Further down it builds CustomizedWidgetsMigration and four update handlers (customized widgets, start page cache, batch pushes, favorites shared preferences), then feeds them into UpdateManager through ApplicationModule_UpdateManagerFactory. RemoteStartPageConfigListCreator is created through its factory from remoteConfig, the object mapper and firebaseTools with no scoping, so every get() returns a new instance, and the other graph holds its own.

The ApplicationComponent interface drops injectTo for ConnectivityBroadcastReceiver and FloatingViewService, as well as floatingServiceManager(). The overrides here have to go or the class stops compiling. Once they are gone, the members-injection helpers and the newFloatingView* builders have no callers. AnimatorProvider was only reached through FloatingViewExtension, so its field and initialisation go too. Nothing in this class reads updateManagerProvider except its own assignment, and the handlers and the migration exist only to feed it. I remove that whole block along with the comment about adding new handlers. The matching provision in ApplicationModule probably has to go as well.

For the config list creator, putting DoubleCheck around the existing factory would give one instance per graph, which is still two. The other graph now exposes getRemoteStartPageConfigListCreator(). So I add a small private Provider that calls baseContextProvider.get().getApplicationComponent() and asks for it there. That way one instance backs both graphs. Because the lookup happens in get() and not during initialisation, the order in which the two graphs are set up matters less. CustomizedWidgetsRepository is DoubleCheck-scoped, so it asks for the creator only once, on first use.

The main edge case is timing. If CustomizedWidgetsRepository is first requested before BaseContext has its application component ready, or during that component's own construction, the lookup could fail or recurse. I need to check when the first consumer runs. After this, remoteConfigProvider, getObjectMapperProvider and firebaseToolsProvider may have no readers in this class. The same goes for getSchedulersProvider, which lost its use in BitmapSaver, and for the remaining imports. I still need to check whether each is used elsewhere before deleting it. overlayPermissionManagerProvider, exoKeepScreenOnHandlerProvider and intentProvider keep other users or accessors, so they stay.

Outside this class, several things need to change. BitmapSaver's constructor has to match the no-argument factory call. The floating service and the connectivity receiver probably need to come out of the manifest and out of any code that still calls the removed interface methods. The retired classes themselves can then be deleted. The NotificationActionReceiver injection stays as it is, and the interface comment about broadcast receivers still applies to it.

A test should check that the creator obtained through this graph is the very same object returned by the other graph's getRemoteStartPageConfigListCreator(). It should also check that customizedWidgetsRepository builds without error once BaseContext is set up. Finally, the component should still compile and inject NotificationActionReceiver correctly.